Login event codes are passed around as bare integers such as 14, 15, 12, 17 and 19. Their meaning has to be guessed at each post and each check. Senders and the subscriber in the float login activity should refer to events by meaningful names, so that mismatched codes are harder to introduce and easier to review.

Right now the Sina login mode's onCancel posts ModuleLoginEventLogin(14) and its onError posts ModuleLoginEventLogin(15), each before calling the super handler. The QQ mode does the same. The float login activity's onEvent compares event.type against 10, 11, 12, 13, 14, 15, 16 and 17. Elsewhere 18, 19, 20 and 21 are posted. Nothing ties a sender's number to the branch that handles it, so a typo would silently route an event to the wrong branch or to none.

I'm giving each code a named int constant on ModuleLoginEventLogin, for example EVENT_THR_LOGIN_CANCEL and EVENT_THR_LOGIN_ERROR for 14 and 15. Then I'm replacing every literal at post and check sites together. Plain int constants keep the existing int constructor and the type field unchanged, which is why I prefer them to an enum. The numeric values must stay exactly the same so any unconverted subscriber keeps working. Those other subscribers still need a look. A test should confirm each constant's value, and that Sina cancel and error still post before super.